The app reads its developer override file, appdev_config_data.tmp, which holds the server_uri setting, from the root of external storage. That location is shared with other apps, and it needs storage access just to pick up a debug setting. The config should be read from the app's own private files folder. The test helper that points the app at the stub API server must keep working after this move.

Right now ServiceAPI.init() calls loadGlobalData(), which builds the config path from Environment.getExternalStorageDirectory() plus CONFIG_FILE_NAME and parses it if it exists. Because it has no Context, the static init cannot reach getFilesDir(). So I give init a Context parameter, pass it through to loadGlobalData, and resolve the file with context.getFilesDir(). Callers then have to change. SongSongApplication already has itself to hand, so it passes this. I could instead cache an application context in some static holder, but one explicit argument is simpler and keeps init easy to call from tests. Other call sites of init() probably exist and still need a look.

TestServer.pointAppAt currently writes the server_uri line into external storage, calling mkdirs first, and then calls init(). It should take the Robolectric application from RuntimeEnvironment.getApplication(), write into that app's getFilesDir(), and pass the same context to init. That way the file the test writes and the file init reads are provably the same. I expect getFilesDir() to create the folder itself, so I drop the mkdirs call. The tests relying on this helper should still confirm that the base URL in use is the stub server's.